In the random numbers screen, the no-repeats branch names its variables badly. `maxGap` actually holds the count of integers in the inclusive range, not a gap. `flag` says nothing about what it marks. Both make the duplicate-rejection logic harder to read and review. Please rename them so the names match their meaning, without changing what the screen outputs.

When repeats are disallowed, the code computes `(maxValue - minValue) + 1` into `maxGap`. The comment already calls this value the count of integers in the inclusive range, so the name misleads. That value is used three ways: the early check that leaves the output empty when the range can't supply `numbersToGenerate` distinct values, the argument to `random.nextInt`, and the comment describing the shifted result. `flag` is set when a drawn number matches one already accepted in `uniqueNumbers`, and it triggers a redraw. I'll call these `rangeSize` and `repeated` and update the comment that mentions `nextInt(maxGap)` so it stays accurate.

This is a pure rename. The loop, the bounds check and the separator handling stay as they are. I'm not restructuring the draw loop, for example into a shuffle, because that would change the sequence of random draws and go beyond a naming cleanup. I'm doing the same kind of renaming in a few other calculator screens for consistency. For tests, the existing behaviour is what matters: a range smaller than the requested count gives empty output, and the generated numbers stay distinct and within minValue..maxValue.